The Android welcome dialog's constructor has misleading parameter names. The boolean is called paramEmail, the email string is paramPlatformAccount, and the account view is paramWelcomeDialog. Anyone reading or calling it can easily mix them up. I want names that say what each argument is, matching the sibling account dialogs, with no change in behaviour.

Today the constructor takes the owning PrepareAndroidUserAccountView, the parent view, a flag saying whether the platform user is an email, and the email string. Those land in accountView, platformUserIsEmail and email before prefillEmail() runs, but the parameter names suggest the opposite roles. onCancel just calls accountView.goBack() and ignores its event. I will rename the parameters after the fields they feed (accountView, parentView, platformUserIsEmail, email) and name onCancel's argument event. The Dialog base class and its subclasses get the same view/parentView/command/event treatment.

I am not reordering the parameters, because that would silently break positional callers. Since the names now shadow the fields, every assignment needs this., or a parameter would be assigned to itself and the field left unset. The assignments must also still come before prefillEmail(). A test should check that the given email is prefilled according to the flag, and that cancel still goes back.